Two names in the frame engine mislead. The accessor that returns the engine's SharedPreferences is called getAlphaPaint, and the Screen hook that receives the engine on resume and on size change is called setGraphics. Rename both so callers can tell what they do. Separately, make the engine's paused state reliably visible across threads.

Right now FrameEngine exposes getAlphaPaint(), which declares and returns a SharedPreferences local it reads from this.prefs. That has nothing to do with paint or alpha, so anyone calling it for settings has to guess. I'm renaming it to getPreferences() and leaving the body alone. Screen.setGraphics(this) is called in the resume path and in recalculateSize after viewWidth and viewHeight are updated, so I'm reading it as passing the engine as the current viewport. I'm renaming it setViewport. Screen is a separate class, so its declaration and every other caller of both methods elsewhere need updating to match. Keeping the old names as deprecated aliases would work, but the names are the problem, so I'd rather make a clean rename.

paused is set in the resume path and probably read from the render or frame thread, while lifecycle callbacks likely run on another thread. So I'm making it volatile. That gives visibility only. The check-then-set in resume still isn't atomic, but I'm leaving that alone here. The rename itself is checked by compilation. A test should confirm that a pause followed by a resume calls resumeScreen exactly once and clears paused.